The history action class carries misspelled and unclear local names that make it harder to read and review. Examples are a purchase list field called "purshases", a columns parameter called "colums", an ID array with a capital first letter ("Ids"), and a statistics parameter called "hisStatiss". There is also a leftover object allocation that gets overwritten at once, and a parameter read whose result is thrown away. This should be a pure readability cleanup with no change in behaviour: the same responses, the same JSON output, and the same request parameters sent by the client.

Today the action keeps a private List<BuyInfo> field named purshases. The time-range branch fills it from config.getBuyInfosByTime and serialises it with JSONArray.fromObject. getHisData takes a HistoryDataColumns parameter named colums and iterates colums.getColumns() to build each row. The delete handler splits the "IDs" request parameter into an array named Ids and loops over it for the DATA, EVENT and EMD cases. statist2map takes a list named hisStatiss and sorts each entry by getEnType into per-category lists. None of these names is wrong for the compiler, but they are misspelled or inconsistent, and that slows down anyone reading the file.

There are also two small bits of dead code. In the port loop, a BuyInfo is created with new BuyInfo() and then immediately replaced by config.getBuyInfo(port), so the first allocation does nothing. In the event-statistics method, getParameter("clickEvt") is called and its return value is discarded. I plan to collapse the first into a single declaration-with-assignment and drop the second call. I still need to check whether getParameter in the base action has side effects. It is probably a plain request lookup, and sibling actions are dropping similar unused reads of "ptId", which suggests the team treats these reads as inert.

The renames are purshases to purchases, colums to columns in both the javadoc @param and the signature, Ids to ids, and hisStatiss to eventStatis. I leave hisDataColums alone even though it has the same misspelling. It is a field, and it may be bound by name through getters or setters or referenced from page templates or the Struts value stack, so renaming it is not purely local. The same caution applies to purshases. It is private, but if it has a public getter or is referenced by name from a view or a result config, renaming it would break that binding. Before settling on purchases, I need to look for a getPurshases or setPurshases accessor and search the view files for "purshases". If an accessor exists, it has to be renamed along with the field, and its callers updated too.

The request parameter keys stay as they are. The code still reads "IDs", "startDate", "endDate" and "deviceID", so the client contract does not move. Only the Java variable names change. The companion cleanup in ControlAction follows the same rule: it renames the local buatteryBuyYs to batteryWarranty but keeps reading the "buatteryBuyYs" parameter key.

Edge cases are minimal because control flow is unchanged. In the port loop, a null from getBuyInfo is still filtered by the existing null check before map.put, so dropping the pre-allocation does not change behaviour. Before, the pre-allocated object was overwritten anyway, so a null result was already null at that check. The switch over type, the parseInt calls on each id, and the "success" responses all stay the same.

For verification, a compile is the main check, plus a search to confirm that no remaining reference to the old field name exists in the views. If tests exist, I would want them to cover these points. The purchase query by time still returns the same JSON array. getHisData still produces one row per WorkInfo, led by the work id, with one value per configured column. Deleting by a comma-separated "IDs" value still removes each entry of the requested type. statist2map still buckets events by their English type string.